The deprecated core helpers (the keyed LRU cache, pooled input stream and sized target) still rely on in-house copies of pooling, cache, target and dimension utilities that duplicate what Glide already provides. They should use Glide's own equivalents so the duplicates can be dropped, with behaviour unchanged.

Today `KeyedLruCache` builds its `PooledKey` pool with `Pools.createQueue(0)`, and `clear()` calls `cache.clear()` on what is probably a same-package LRU class. An explicit single-type import of `com.bumptech.glide.util.LruCache` shadows a same-package class of that name. So importing it probably retypes the field without touching its declaration. Glide's cache empties through `clearMemory()`, not `clear()`, so `clear()` has to call that. The pool moves to `Util.createQueue(0)`. `PooledInputStream` gets the same pool swap.

`SizedTarget` extends `BaseTarget` and moves to `SizeReadyCallback`, `onSizeReady`, `removeCallback` and `Util.isValidDimensions`. The validity check must still reject bad sizes and accept `SIZE_ORIGINAL`. Callers of the old callback names still need a look. A test should pin down that `clear()` empties the cache, that keys still recycle, and that `getSize` throws on bad dimensions and otherwise reports the width and height.